The further-reading carousel mapper fills its card view data through confusingly named fields. The article subtitle goes into `header`, the title into `headerTitle` and the description into `subtitle`. I want the card fields and CTA fields renamed so each carries its plain meaning, to avoid future mix-ups.

Right now `ArticleViewDataMapper.map` builds a `CarouselItemViewData` by putting the article's subtitle into `header`, its title into `headerTitle` and its description into `subtitle`. The doc comment even has to say the two are "swapped by name", so the naming is the problem. The CTA is no better: `label`, `drawableIds` and `actionLink` describe text, one drawable resource and a URL. I'm moving to names that match the data: `title`, `subTitle` and `description` on the card, `text` and `url` on `FurtherReadingCtaViewData`, and `resourceId` on `ImageSource.LocalImageSource`. The values each slot receives stay exactly the same. Only the labels change, and the comment gets rewritten to match.

These renames belong to shared types, so every other constructor call and every UI consumer reading `header`, `headerTitle`, `label` or `actionLink` probably has to be updated in the same pass, and that still needs checking across the project. A mapper test should assert that title, subtitle, description, the CTA string, the icon resource and the ctaUrl each land in the correctly named field.